When I open an entry from the Bookmark tab and press the search button on its detail screen, nothing happens. I come back to the bookmark list, not to the search tab. From the bookmark tab, the search button should take me to search, the same as it does from the other tabs.

In MainActivity, the detail screen opened from the Bookmark tab's list is started through this activity. That means any result the detail screen sets comes back to MainActivity. Right now MainActivity has no onActivityResult. DetailActivity's search button sets result code 1 and finishes, but nobody acts on that code, so the user just lands back on the bookmark list. MainActivity already has switchLastTab, which sets the current tab to the last one. That is probably the search tab, so reusing it is simpler than adding a second way to change tabs.

I'll override onActivityResult, call super, and call switchLastTab only when resultCode is 1. Every other code, including a plain back press, leaves the tab alone. The comment should say where code 1 comes from. A test should open an entry from the bookmark tab, click search on the detail, hand the result back to main, and check that the current tab is now the last tab. It should also check that finishing the detail without that code leaves the tab where it was.